Several Robolectric tests, this passport AES key-exchange test among them, force a bare Application and then hand-wire MyApplication's static context, PrefStore and CacheManager in their own setup. That copied wiring can drift from what the app really does at startup. The tests should get a ready application the same way the app does, with that setup kept in one place.

Right now this test is annotated with @Config(application = Application.class), so Robolectric starts a plain Application instead of the app's own class. That skips the app's startup code. To make up for it, a @Before method sets the private static mAppContext on MyApplication through ReflectionHelpers, then calls PrefStore.setAppContext and CacheManager.init. SignedRequestTest and AliTradeHelperTest repeat the same block, and XiaomiMessageReceiverTest repeats all of it except CacheManager.init and then goes straight on to PrefStore.getInstance(). The reflection depends on a private field name, and each copy has to track whatever the real startup initializes.

I could move the block into a shared base class or a JUnit rule. That would still be reflection, and still a second copy of startup. I would rather drop the override and the manual wiring in all four tests, so Robolectric builds the application the normal way and its startup does the setup. I still need to check that the application Robolectric picks does set the static context, PrefStore and CacheManager. It probably also initializes things like push or the Baichuan SDK, and I need to check those survive a Robolectric run against StubServer. The unused imports go too: Application, Before, Config, MyApplication and PrefStore here. CacheManager and ReflectionHelpers stay imported in this file.

The check that matters is that the key exchange and its encrypted operations still pass with no per-test setup. That shows PrefStore and CacheManager come up from the application itself, on a fresh application for each test.